Server URL constants are split across several holder classes. The passport ones (user identify, user agreement) live in PassportUrls apart from the others, so callers have to know which holder to import. We want these constants reachable from one place, with the same URLs built as before.

In UserInfoPresenter, getUserInfo builds its request URL by formatting PassportUrls.USER_IDENTIFY with loginResult.getPassportId(), and it sends a JsonRequest of UserIdentifiedResult. The login fragment and the register activity read PassportUrls.USER_AGREEMENT when they open the agreement page. New loaders, such as the stock alert one, already take their paths from ApiEndpoints, for example MYSTOCK_REMIND_LIST. So the passport paths should go into that one holder too, rather than keeping a separate passport class that every caller has to know about.

In this file the change is only to the import and the one String.format call. The placeholder count and the passport id argument have to stay the same. Every other user of PassportUrls has to move as well. Before deleting that class I still need to check that nothing else refers to it, and that ApiEndpoints.USER_IDENTIFY keeps the exact format string. A test should check that the formatted identify URL for a given passport id matches the URL produced before the move.